The compare-selection streams that connect the variant cards to their view models use several different subject types. Some places use a type called b_2, whose purpose is hard to tell from its name and whose subscribe call is just `a`. The car list uses EventSubject. Because of this, the same stream cannot be passed from a view model into a card without extra glue, and the code is hard to read. Every one of these streams, plus the variant tab-change stream, should use the standard RxJava publish subject. Ticking a compare box and clearing a selection from elsewhere must keep working as they do now.

Today OverviewVariantCard declares openCompareSheet and removeCompareSelection as b_2<CarViewModel>, and its getters and setters use the same type. When it binds, it registers its listener with removeCompareSelection.a(...), passing an AbstractObservable whose success callback checks the variant's slug. MDVariantFragmentViewModel and MDOverviewFragmentViewModel create both fields eagerly with new b_2<>(). VariantViewModel holds them uncreated and also creates a b_2<String> tabChangeStream. CarListViewModel carries the same two fields as EventSubject and leaves them null until they are set. Because two subject types exist for one concept, a subject probably cannot move between these classes without a type mismatch. The unclear name b_2 also hides what it does.

I am switching all of these to io.reactivex.subjects.PublishSubject rather than settling on EventSubject or keeping b_2. The card already hands an AbstractObservable to the subscribe step, which points to an Rx-style observer contract, so a plain RxJava subject fits directly. I still need to confirm that AbstractObservable is accepted as an Observer by subscribe. The eager fields change from new b_2<>() to PublishSubject.create(). The card's .a(...) call becomes .subscribe(...). Initialisation stays the same: the fragment view models and tabChangeStream remain eagerly created, and the card, VariantViewModel and CarListViewModel fields remain null until set.

A publish subject does not replay past values, so a card that subscribes after a value was emitted will miss it. I need to check that b_2 and EventSubject behaved the same way. Other callers probably emit with a short method name or subscribe with .a, and those must move to onNext and subscribe. A test should check three things: an emission on a view model's removeCompareSelection reaches a bound card's success callback, ticking the checkbox emits on openCompareSheet, and tabChangeStream still delivers.